In a double flow, the flow ad controller has nowhere to keep what its callers need: the other slot's ad position, the network its last ad came from, a way to downgrade the slot's ad, and extra request parameters. Callers need the controller to carry this state per slot.

FlowAdController today holds the slot's AdFlowType state and little else about the double flow, so code that coordinates two slots has nowhere to put the per-slot data. I'll add four public nullable fields, matching the style of the existing state field. The first is downgradeTask, typed as a Kotlin Function0<Unit> so Kotlin callers can assign a lambda, probably the double flow's AdDowngradeTask. The second is extraAdPosId, the other slot's ad position. The third is mutexAdnId, the network the other slot's last ad came from. The last is extraParams, a Map<String, String> of extra request parameters. I'm keeping them as plain fields rather than adding setters or a holder object, since the class already exposes state that way and callers elsewhere probably read them directly.

Every field is nullable. A slot outside a double flow leaves them null, and a null downgradeTask means there is no ad to downgrade, so readers must check for null before using them. This needs the java.util.Map, kotlin.Unit and Function0 imports. A test should confirm that a new controller starts with all four fields null, and that a downgradeTask assigned from Kotlin gets called.